Guest ("fast") login creates a brand-new guest account every time it is used. Each tap sends a new random identifier, so a player who comes back as a guest on the same device loses their earlier guest account and progress. The device should instead reuse one guest identity across logins and app restarts, so repeat guest logins land in the same account.

Right now `_getUUID` in `BindingMethodISGame` returns `UUID.randomUUID().toString()` on every call. The guest branch logs that value and posts it with the `HttpReqTask`, and the comment above that branch says openly that nothing stores it. So the server sees a new guest on every fast login. The fix is to make the identifier stable per install. I'll keep it in the activity's private `SharedPreferences`, under a file named after the class's simple name and a key held in a private static constant. On each call I read the stored value. If it's empty, I generate a random UUID, save it, and return it. Otherwise I return the saved one. I use `commit()` rather than `apply()` so the value is written before the request goes out. That is a synchronous write, but it happens only on the first guest login. I'm not using a hardware or `ANDROID_ID` identifier: a stored random UUID needs no permissions and is enough to tie a device to its guest account. Clearing app data will still produce a new guest, which is acceptable.

The comment on the guest branch needs updating to describe the new behavior. The login test should run two fast logins in a row and assert that the `password` field posted to `login_sdkguest.html` is the same both times.